The codebase is full of redundant casts on findViewById results and on getParcelable, plus a few dead statements. Examples are an unused GridLayoutManager, a discarded Bitmap.createBitmap call, and a File that is needlessly rebuilt from its own string. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In the consent dialog setup in ad_constants, each view is fetched with an explicit cast such as (TextView) dialog.findViewById(...). The same pattern repeats for the RadioButtons, the RadioGroup and the two Buttons. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I'll drop them here and in the other classes that have the same habit, such as Tablayout_Pager, MoreIconFragment, BackgroundDownloadFragment and AppSettingActivity. I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in place and hide the warning in new code too.

Removing the cast is only equivalent when the declared type matches the cast type. In that case the inference produces the same runtime check at the assignment. The cast on getParcelable("BundleData") assigned to the EventEdit field goes away too, which probably relies on the generic return type of that call. I'll take the obviously dead code out at the same time. That covers the GridLayoutManager in the theme dialog that is never used (a fresh one is passed to setLayoutManager), the Bitmap.createBitmap(bm) whose result is ignored, and the File f built from String.valueOf(file), where file.getAbsolutePath() gives the same path. None of this should change behaviour. Checking it means the project builds and the dialog, theme picker and gallery import still work as before.